The PayDialog builder and dialog methods are named for things they do not do. setConfirmListener picks the view mode, setDismissListener registers the password callback, and setKeyListener opens forgot-password. setButtonsVisible shows the password-submit progress, and setTitleVisible flags a wrong password. Every caller reads as if it did something else, which makes the redeem flow here and the other payment screens easy to misread and easy to break. The API and its callers should use names that say what each call actually does.

In the redeem flow, the builder chain calls setConfirmListener(MODE_ONLY_PWD_VIEW), then setDismissListener with a PwdListener, then setKeyListener with a LauncherListener that calls IntentLauncher.openForgetPwd. Inside the password callback, payDialog.setButtonsVisible(true) starts the wait state before PiggyRequester.redeem is sent with HANDLE_DRAW. In onReqNetFinished, a password error from HandleErrorMgr.checkCodeIsPwdError calls setTitleVisible(true) so the user can retry. None of these names matches its effect, so I am renaming them on PayDialog and its Builder: setViewMode, setPwdListener, setLauncherListener, setPwdProgress, and showPwdError. A thin alias over the old names would leave the misleading ones in circulation, so I'd rather rename outright and update every caller.

The behaviour should stay identical. The drawType choice ("1" for top speed, "0" otherwise), the request arguments, the late assignment of payDialog after show(), and the toast-and-dismiss path for other errors all stay as they are. The other callers need the same renames: the fixed-trade detail screen, the plan detail screen, and the test fragment that also uses title, adapter, selection, and extra-view setters. The compiler will flag any I miss. A test should check that submitting a password enters the progress state, that a password-error result keeps the dialog showing with the error displayed, and that any other error closes the dialog.